In LiveMetrics, the local that holds the last accepted fix is called `stepped`, a name that doesn't say what it holds. The speed derivation around it is meant to be read alongside its comments. It should be renamed so the code says plainly that it is the previous accepted fix, with no change in behaviour.

When a fix gets past the filter, the handler copies previousFix into a local named `stepped` before it adds the fix to the accumulator and moves previousFix forward. If the fix reports no speedMps, the speed comes from that local: metres divided by the seconds between the two timestamps. The comments already speak of a predecessor and of two accepted fixes, so `stepped` makes the reader stop and check whether it means something else. Calling it `previous` makes clear that it is the snapshot of previousFix taken before the update.

This is a rename only. The local is still assigned before previousFix is reassigned. The early return on a rejected fix stays, and so does the null predecessor on the first accepted fix. Nothing outside this function refers to the local, so nothing else needs to change. The existing speed tests, such as 12 m over 2_000 ms giving 6 m/s, should pass unchanged, and no new test is needed.